The point projection in ZoneRenderer returns the raw camera-space depth, but what callers need is how large a world unit appears at that point. Every caller has to turn depth into a perspective scale itself. Projection should return that scale directly, so sizing on screen is consistent and simple.

Right now project translates the point by the camera position, rotates it into camera space, and returns false when cz is zero or negative. Otherwise it writes the screen position (width/2 and height/2 offset by cx/cz and cy/cz, scaled by n and the flips) and stores cz in out[2]. Anything sized on screen, such as markers or labels, shrinks as 1/z, so callers holding cz have to divide again. The projection already computes the same ratio for sx and sy. I'll make out[2] hold 1/cz instead and update the doc comment: the value, multiplied by ppu (a size in pixels per world unit), gives a size in pixels. The early return on cz<=0 means the division never sees zero. A point only just in front of the camera will still produce a very large value.

This changes what every caller of project receives, so each use of out[2] still needs a look. Any comparison of depths flips direction, since a larger 1/z now means nearer, and any code that divided by the third value should now multiply. A test should project a point straight ahead at a known distance and check that out[2] equals the reciprocal of that distance. It should also check that a point behind the camera still returns false.